The fragment composables get their strings and colours through several different `AppResources` holder objects, each imported from a different package (`res`, `common`, `o`, `resources`, `shared`). They should all use the app module's generated resource class, so that references are uniform and point straight at the real Android resources, not at intermediary id tables.

Right now the share-app content lambda reads `AppResources.StringIds.shareAppTitle` and `AppResources.StringIds.shareAppDescription` through an import from `res`. Sibling fragments import an `AppResources` of the same shape from `common`, `o`, `resources` or `shared`. That spread is the real problem: each holder is an extra layer that only re-exposes string and colour ids, and with several of them it is unclear which one is authoritative. I'll import `sg.zentanix.sp.R` and reference `R.string.*` directly, and `R.color.loadingColor` where the loading screens need a tint. Adding yet another shared holder would only paper over the duplication.

The `ResourceIds.DimenIds` lookups stay as they are. Those are out of scope here, and some files still import `ResourceIds` from the same packages. The text and description composables otherwise keep their behaviour, since only the id source changes. Each referenced name, such as `shareAppTitle`, `shareAppDescription` and `loadingColor`, must exist under `R` with that exact name. I still need to check whether any code keeps using the old holders before they can go. A compile of the module, plus a UI check that the title and description still render the localized text, would cover it.